The play screen and several other activities are hard to follow because many method and variable names say something other than what the code does. In the play screen, the handler for a quality button is named as if it syncs a device. Building the float panel is named as if it fetches device info. The back key calls what reads like a connection check and throws the result away. Several streaming-manager calls read like config checks or listener setup. I want every name to describe what it actually does, with no change in behaviour, so the code can be reviewed and maintained safely.

Today PlayActivity's `syncDevice(VideoDefinition)` logs "set definition" and passes the definition to `garreTixManager.checkConfig`. The three float-panel callbacks, `onFluentClick`, `onStandardClick` and `onHighClick`, all call it. So it is a quality switch, not a device sync. `fetchDeviceInfo()` builds the float panel once per container, choosing the panel level from the definition chosen at start, and it runs after the loading panel is hidden. In `onKeyDown`, the back key (code 4) calls `garreTixManager.isConnected()`, ignores the result and returns true. Read literally, that call looks pointless.

The manager calls have the same problem. When the user has no hang-up right, `closePlay` calls `attachListener(sdkCallback)`, which in context is closing the session. Otherwise it works out the remaining hang-up time from the VIP end time, forces it to 60 when the ttl is negative, and passes it to `setDelay`, which is really detaching with that time. Starting a try or normal session goes through `connectWithOptions`, and attach mode goes through `connect`. My plan is to rename the manager methods to `changeDefinition`, `close`, `detach`, `start`, `attach` and `sendPendingCommand`. I need to rename their declarations in the manager class too, and check there that each body really does what its new name says. The back-key one matters most, because its name is probably the one that misleads the most.

I am renaming rather than adding explanatory comments. Other activities already carry comments like "Despite its name, this only binds the three password fields". That shows comments leave the trap in place for every caller. I also want no deprecated aliases under the old names. Keeping them would let the misleading names survive, and this is a plain rename with identical behaviour, so every call site can move at once.

I have to avoid a blind find-and-replace. `fetchDeviceInfo` also appears in RegisterActivity and LoginActivity, where it returns the lazily created 60-second resend countdown. In ResetPwdActivity it binds the password fields, and in StartupActivity it sets up the loading video. Each gets its own name: `getCountDownTimer`, `bindViews` and `initLoadingVideo`, and the "Despite its name" wording goes. I am also tidying smaller things along the way:
- `SMS_VERIFY_CODE_SUICCESSFIX` becomes `SMS_VERIFY_CODE_SUFFIX`, along with the doc comment that names it.
- `promt` becomes `prompt` in the disconnect dialog.
- `sNetworkInfo`, `tmpNetworkType` and `cTime` become `networkInfo`, `speedLevel` and `currentTime`.
- The raw `Iterator` over the task list becomes `Iterator<ConfigItem>`, which drops the cast.
- In LoginActivity, `== false` becomes `!`.
- StartupActivity's `findViewById` loses its `VideoView` cast.

The generic iterator only compiles cleanly if `ConfigList.iterator()` is typed for `ConfigItem`, so I need to check that. The target-typed `findViewById` needs a compile SDK that supports it, which I also need to check.

For edge cases, the rename must not change when things run. The float panel must still be built only when `container` is non-null and `floatPanel` is null. The back key must still return true and consume the event. The ttl-below-zero fallback to 60 must still be in place before detach. The verify-code search must still start at the prefix and return "" when no full stop follows it. Other callers of the manager methods outside these activities probably exist, and I need to search the project for them.

Tests should fix behaviour rather than names:
- A click on each quality button passes the matching definition to the manager.
- `closePlay` closes with the callback when there is no hang-up right, and detaches with the computed time otherwise, including the 60 fallback.
- The back key returns true and triggers the manager call.
- Verify-code extraction turns "...验证码是： 123456 。" into "123456".
- The countdown getter returns the same instance on repeated calls.